Circle list types are passed around as bare integers such as 11, 13, 1, 4, 6 and 2. The topic detail screen builds its topic tab with a literal 11, so the meaning of each type is unclear and easy to get wrong. Readers should be able to see which list type each call site means.

TopicDetailActivity, on first setup, adds a fragment from generateTopicCircleFragment(11). A comment nearby says that a later topic change hands the existing fragment a new bundle with type 11 and the new topic text. The 11 is a magic number that only makes sense to someone who knows the view model's type codes. The same pattern shows up in CirclePlazaChildFragment and CircleVideoFragment, which compare against or assign 1, 2, 4, 6 and 13. Named constants on CircleListVm give these codes one home, so I am replacing the literal here with CircleListVm.TOPIC_TIME and importing CircleListVm.

The value must stay 11. The type is stored in the fragment's arguments and read back as vm.type, so any drift would change which list loads. The other place that passes 11, where the bundle is rebuilt on a topic change, probably needs the same constant. I will check it so the two paths cannot disagree. There is no behaviour change to test beyond the topic tab still loading the time-ordered topic list.